Visibility calls in the UI code pass bare numbers like 8 and 0 to setVisibility, and comments have to explain what each number means. Readers should see the named View constants instead, so the intent is clear without decoding. Behavior must stay exactly the same.

In DialogClickListener's default branch, the dialog is dismissed, then the progress bar gets setVisibility(8) and the message text gets setVisibility(0). A comment there describes the swap and also translates those numbers into GONE and VISIBLE. The same pattern shows up in several other classes: the hide-progress coroutines, PlayActivity, the prepared-listener, and the browser click handler. Toast durations also appear as a bare 1. I plan to use View.GONE and View.VISIBLE, which are the same int values, so nothing changes at runtime. That also lets me remove the number glosses from the comments rather than keep two descriptions that can drift apart.

This file does not import View yet, so I need to add android.view.View. The other touched files need a check for the same import. Some of them, such as the OnClickListener one, probably already have it. I am leaving the dismiss-then-swap order alone. Since behavior is unchanged, a test only needs to assert that after the click the bar is GONE and the text is VISIBLE.